The background sync service has two problems. When it is started with extras that carry no sync interval, for example only a "source" extra, its five-minute default is lost. Each further start also leaves the previous sync timer running alongside a new one. Missing extras should keep the default, and only one timer should be active at a time.

In onStartCommand, when the intent has a non-null extras bundle, syncInterval is set from extras.getInt("syncInterval"). That call returns 0 when the key is absent. So any caller that passes unrelated extras wipes out the 300000 ms default, and the field comment even admits this. The fix I want is the two-argument getInt with the current syncInterval as the fallback. That keeps the default, or the last value given, when the key is missing. A separate null-check on the key would only add code for the same result. After the fix, the comment should say that only a "syncInterval" extra replaces the default.

The second problem is that each start assigns a fresh Timer to serviceTimer and never cancels the old one. Repeated starts therefore stack up timers. I'll cancel any existing serviceTimer before creating the new one. The null check covers the first start.

For tests, I want one that starts the service with only a "source" extra and checks that it comes up. A second test should grab the first Timer through reflection, start the service again, and then try to schedule on that first Timer. A cancelled Timer throws IllegalStateException there, so the test proves the old timer is gone.